The global framework access points used throughout the game are cryptic single letters. Code like Gdx.a.a(), Gdx.a.b(...), Gdx.e.b(...) and Gdx.b.c() gives no hint that it reaches the application object, error logging, file lookup or screen size. Every caller should read in terms of the application, files and graphics, with clear method names for the calls whose meaning is plain. The game must behave exactly as it does today.

Today the game reaches the framework through single-letter statics on Gdx. Gdx.a is the application, used for getting the running listener (a()), logging (a(tag,msg) and b(tag,msg)) and heap figures (f(), g()). Gdx.e.b(path) opens internal files such as hints.xml and ui/Loading.atlas. Gdx.b.c() and d() give screen width and height, and Gdx.d.a(...) sets the input processor. Nothing is wrong at runtime. The problem is that nobody can read a call site without knowing the mapping. I am renaming the three statics to app, files and graphics. The calls whose purpose the surrounding code makes obvious become getApplicationListener, error, getJavaHeap, getNativeHeap, getWidth, getHeight and setInputProcessor. I am not doing a wider sweep, so Gdx.app.a, Gdx.app.d, Gdx.files.b, Gdx.d and Gdx.l keep their current names. That keeps the change mechanical and low-risk.

This is a pure rename. Every reference has to move together across the Gdx declaration, its backing interfaces and all callers: the MainGame classes, StageScreen, the dialogs, the listeners, HintQueue and LoadingScreen, plus probably others I still need to grep for. A missed site fails at compile time, not at runtime. I am keeping the javadoc in the base MainGame that refers to Gdx.a.a() in step with the new name. No logic changes. The hints and conversation XML still leave their data null when loading fails, and dispose still calls System.exit(0).

To check it, the build should compile cleanly. Both getInstance variants should still cast the listener without throwing. The "XML ERROR" line should still reach the error log when an XML file is missing. The low-resolution flag should still compare width times height against 800*480.